Users can only change their profile picture from the booking history list. There is no dedicated screen where they can view their current profile picture and replace it. I want a profile-update screen that shows the stored picture, lets the user take or pick a new one, uploads it, and then returns to the previous screen once the upload is stored.

The adapter already holds everything this needs. showImagePickerOptions opens the camera/gallery dialog through ImagePickerActivity using mContext. uploadImagetoServer sends the file with the session token from LoginStorage and stores img_url under "user_profile_img" on success, with the same failure handling as the feedback post, including the 1001 logout. loadProfile loads a URL into an ImageView with Glide tied to mContext. All three are private, so no other class can reach them.

I could copy these methods into a new activity, but then two copies of the upload and its logout handling would drift apart. Instead I make the three methods public. The new screen builds an adapter with itself as the context and an empty booking list, so the picker result comes back to that screen's onActivityResult. It learns that the upload finished by watching "user_profile_img" change in SharedPreferences. That listener must be held in a field, because SharedPreferences keeps listeners only weakly. A test should check that an empty stored URL leaves the default image in place, and that a successful upload closes the screen.